In the notice list adapter, the per-notice read counts are kept in a field and a constructor parameter named simply `string`. The same name is used for the parameter of the list-update method. Code that fills in the "N people have read" and "(N people total)" labels indexes into this array and splits each entry on a comma, and the bare name makes that hard to follow. Rename it so the name says what the array holds: for each notice, the total recipient count and the already-read count. Behaviour must stay exactly the same.

Right now `NoticeListAdapter` stores a `String[] string` that is set in the four-argument constructor and replaced in `updateNoiticeList(List<NotificationInfo>, String[])`. In `getView`, when the notice is one I sent, it reads `string[position]` and splits it on a comma. Index 1 goes into `tv_readed_num` with the "人已读" suffix. Index 0 goes into `tv_count_total` wrapped as "(共…人)". So each entry holds the total first and the read count second. The name `string` hides that, and it reads like a type rather than a meaning. I'll call it `hasBeenReadAndAll`. That name is about the contents in general, so it still fits even though the entry itself stores the total first.

This should be a pure rename. I'll change the field, the constructor parameter and its `this.` assignment, the parameter of the two-argument `updateNoiticeList` overload, and the two read sites in `getView`. The split logic, the indexes, the label text and the one-argument `updateNoiticeList` overload all stay as they are. Callers pass the array by position, so their call sites need no change. They probably have their own poorly named locals, but cleaning those up is separate work. I'm not adding a wrapper type or parsing the entries into ints. That would change how missing or malformed entries fail, and the goal is zero behaviour change.

The edge cases stay the same on purpose. A null array, one shorter than the notice list, or an entry without a comma will still throw just as before, because nothing about the indexing changes. There is no new logic to test. Any check should confirm that the "已读" and "共" labels for a self-sent notice still show index 1 and index 0 of the comma-split entry, with the same surrounding text.